The VIP centre test asserts that the link ticker in row 2 shows one specific purchase message, "购买了 1年VIP会员". The ticker advances on every bind, so the text it shows depends on how many binds happen, and the test fails or passes by timing. The check should accept any of the server's links while still verifying the ticker renders one.

Right now VipCentreTest joins the text of the TextSwitcher's two child TextViews with a "|" and asserts that the result contains "购买了 1年VIP会员". The ticker steps to the next link each time the row is bound. How many binds run before the assertion depends on how many frames ran while the responses arrived, so any one of the server's links might be on screen. Pinning a single entry makes the test fragile. Controlling the bind count would mean reaching into adapter or looper timing, and the test is not about that.

Instead I match the joined string against a pattern that accepts "购买了 " followed by 1个月, 1年 or 3个月, then "VIP会员". I am assuming those three are the links in the canned response; I need to check that against the fixture. I enable DOTALL with (?s) so the match still works if either child's text contains a newline. This keeps the real check that the ticker renders a purchase message from the fetched data. The other row assertions stay as they are, and I add a short comment explaining why the pattern is loose.